When a file panel has nothing selected, for example an empty directory or a listing that is still loading, some actions on the "current entry" crash with a null dereference instead of doing nothing. This covers the open-archive action, one key that starts editing an entry, and the key that toggles an entry's hidden mark. These should fall through harmlessly when there is no selected entry. The toggle key should still repaint the panel. Users should not lose the session because they pressed a key on an empty list.

In ConnectionController, three places call getSelectedEntry() on the active panel, this.panels[this.tabs.selectedIndex], and use the result straight away. The open routine near the top assigns the entry and calls hasFlag((byte)5) on it in the same expression. Case 3 of the key handler calls hasFlag for flags 5 and 6 on the selected entry. Case 4 flips the selected entry's hidden field and then repaints. Each of these throws a NullPointerException when getSelectedEntry returns null. It probably does that when the panel is empty or has no cursor, though I still need to check its contract.

The smallest fix is a null test in each spot. In the open routine, a null entry should act like an entry without flag 5, so it goes to the existing else branch. That branch drops the pending jad or System/java request, which is the right outcome. In case 3, a null entry should skip setting editRequested and pressed, the same as an entry carrying neither flag 5 nor 6. Case 4 only needs a guard around the toggle, and the repaint and return stay outside the guard so the panel still redraws. I could make getSelectedEntry return a placeholder entry instead, but a placeholder would leak into other callers whose null handling I have not checked. Local guards keep the change contained.

A test should press case 3 and case 4 and invoke the open routine on an empty panel. It should confirm there is no exception, that editRequested and pressed stay unchanged, that the else path runs, and that a repaint still happens in case 4.